When a folder is renamed from its details screen, the new name should be saved and shown right away. The folder's menu should also still open afterwards. Nothing currently guards against that menu being lost after a rename, so this flow needs a regression test.

ReceiptsJobsTest already drives the app through scripted steps. It opens the folders listing with a link step, taps entries, picks menu items and confirms dialogs. There is no test yet that renames a folder from its details view and then checks what remains usable. My new test opens FOLDERS_LISTING_WINDOW, taps Groceries, chooses Rename, types Vegetables over Groceries and confirms the dialog.

The test should check three things. The store has a "folders" row with name Vegetables, checked through StoreTables.row. The screen shows Vegetables. Opening the Rename menu item again still works and leaves Vegetables on screen. That last step is what catches a details view whose menu stops responding once the title has changed underneath it. I pass app.screen() as the assertion message so a failure shows what was on screen. I am only adding a test here. Whether the app code needs a fix depends on whether this test fails.